Toggling the viewer, next-video, portrait-lock or keep-screen-on switches in Settings updates the stored preference, but the app keeps behaving the old way until it restarts. Each switch should take effect immediately, on the next screen or tap, with no restart needed.

Right now the fragment sets a change listener only on the layout list preference, which updates its summary. The four switches, "main_video_viewer", "switch_to_next_video", "portrait_mode_off" and "sleep_mode_off", just write to shared preferences. The static flags on BaseActivity (fullscreenEnabled, debugMode, portraitLocked, keepScreenOn) are read from preferences only once, in MyApp.onCreate, so they stay stale. I could re-read all preferences whenever a screen resumes, but that is a wider change. A single change listener that maps each key to its flag and returns true keeps the flags and the stored values in step. One listener instance is shared across all four keys.

The listener treats every other key as keepScreenOn. That is fine as long as only these four keys are wired to it. In the test I drop the explicit RuntimeEnvironment.getApplication().onCreate() call, so the flags have to be right straight from the clicks. I then click the first switch again and check that fullscreenEnabled turns back to true.